The dependency module no longer lines up with the rest of the app. It imports two presenter types by names that the field and profile-verification packages no longer provide under those names. It also types the events logger it passes to PaymentConfirmPresenter with an unclear Facebook type that does not match what that presenter now expects. Without this fix the injection graph fails to resolve. The module should wire the current presenters and the standard Facebook app-events logger so payment confirmation and its spent-credits event keep working.

Right now this module imports ProfileRequestSmsPresenter from the profile verify package and AmountInputPresenter from the form field package. It also imports com.facebook.v.g_2 and uses it as the eventsLogger parameter type when it builds PaymentConfirmPresenter. PaymentConfirmPresenter's constructor is moving to AppEventsLogger, and it calls logEvent instead of g. The Java component is dropping its AmountInputPresenter and ProfileSmsPresenter imports, and the ActivityComponent doc now says AmountInputView receives a PaymentPresenter. So the presenter classes these names refer to are probably now PaymentPresenter in form.field and PhoneVerifyPresenter in profile.verify.

I could rename every use of the two old presenter names inside the provider functions. I'd rather import the new classes under the old names with Kotlin's `as` alias. One reason is a clash: this module already imports PhoneVerifyPresenter from activity.verify. A plain import of the profile.verify class with the same simple name would collide, so one of the two needs an alias either way. Aliasing also leaves the provider bodies and return types untouched, which keeps the change small. The logger is different. No existing name conflicts with it, so I switch the import and the parameter type directly to AppEventsLogger.

Elsewhere, something in the graph still has to provide an AppEventsLogger binding instead of g_2; that provider needs a look. A check should confirm that the Dagger graph generates cleanly. It should also confirm that PaymentConfirmPresenter receives an AppEventsLogger and that AmountInputView is injected with the form-field PaymentPresenter. The profile SMS screen should get the profile.verify presenter, not the activity.verify one.